In the historical data store class, three methods each carry an identical block that prepares a statement, binds every value in plist with its type from ptype, logs each parameter at debug level, and closes the statement if a bind fails. The copies have to be kept in sync by hand, and any fix to one is easily missed in the others. I want that logic to exist once in the class, with the three callers using it. Binding order, debug output and the close-on-failure behaviour must stay exactly as they are now.

Right now the insert path, the delete path built around strDelete_Sql, and a third path each do the same thing. They call conn.prepareStatement, then loop over plist by index. Each value is logged as "P_" + i + " = " + value when debug is on, and bound with DataType.setPrepareStatementParameter at position i + 1, with the type taken as (String) ptype.get(i). Any exception during binding closes the statement and is rethrown. After that, each caller times and runs statement.execute() in its own try block. Nothing is actually broken here. The problem is the three copies, which invite drift, for example one copy losing the close in the catch and leaking a statement.

I'll pull the prepare-and-bind part into one private static helper that takes the connection, the SQL, plist and ptype, and returns the bound statement. I'm keeping the boundary where it is now: the helper stops before execution. Execution, timing and whatever cleanup each caller does afterwards stay with the callers, because those blocks may differ between the three paths, and folding them in would mean reconciling them first. The helper can be static only if log is a static field. That is probably the case, but I need to check it. I also need to confirm that Connection and List are already imported.

The behaviour has to stay identical. Parameters are bound in plist order and indexed from 1. ptype is still read at the same index and cast to String, so a ptype shorter than plist or a non-String type fails the same way as before. The helper declares throws Exception and rethrows the original exception after closing the statement, which matches the current catch. Each enclosing method must already allow Exception for this to compile, and the inline rethrow does not show that, since rethrowing a caught Exception only requires declaring what the try block can throw. An empty plist still gives back a prepared statement with nothing bound. If prepareStatement itself throws, nothing is opened and the exception passes straight through, as it does today.

A test should use a mocked Connection and PreparedStatement. It should check that values are bound with indices starting at 1, in plist order, each with its matching ptype. It should check that a failing bind closes the statement and rethrows the same exception. And it should check that a successful bind returns the statement still open for the caller to execute.